The test helper that reads the URL last loaded by a dialog fragment's WebView is duplicated. GdInitTest has one copy and GameJobsTest has another. Tests that check which page a web dialog opened should share a single definition in the common test base, so that it does not drift between copies.

GdInitTest has a private webUrl(activity, tag). It looks up the DialogFragment by tag through the activity's fragment manager. It then finds the first WebView in that fragment's view with findAll and returns the Robolectric shadow's last loaded URL. GameJobsTest does the same thing with a one-argument webUrl(tag) that goes through its own fragment(tag) helper on main. Both classes extend AppTestBase, so the natural home is a public static webUrl(Activity, String) there. It takes the activity explicitly, because GdInitTest works with arbitrary activities, not a fixed main.

In GdInitTest the private method and its WebView import go away, and the inherited version resolves the existing calls unchanged. AppTestBase needs the DialogFragment and WebView imports. GameJobsTest needs its call sites rewritten to webUrl(main, tag) and its WebView import dropped, though it keeps fragment(tag) for other assertions. Behaviour stays identical: a missing fragment or missing WebView still fails the test with an exception. The existing H5 pay, agreement and privacy URL assertions cover the shared helper.